When the area-code list loads, the shared list behind the RecyclerView is cleared and refilled on a background thread while the adapter may still be reading it. This can crash or show inconsistent rows. The list the adapter uses should change only on the UI thread, right before the adapter is notified.

Right now the response callback runs off the main thread. It calls mPhoneRegionInfoList.clear() and then adds each DataBean copied from phoneRegionJsonParse straight into that same list. Only after that does it post a Runnable to the UI thread, which dismisses the loading dialog, stops the refresh indicator and calls notifyDataSetChanged. In between, the adapter is bound to a list whose contents have changed without any notification. A scroll or layout pass during that window can read a shrunken list and throw an inconsistency or index error.

I'll build the DataBeans into a local final ArrayList on the background thread. Inside the existing run(), I'll clear mPhoneRegionInfoList and addAll the new entries immediately before notifyDataSetChanged. The list object stays the same, so the adapter's reference and the existing in-place comment still hold. A zero-size reply still leaves the list empty, so the check after notifying still sees it that way. When mPhoneRegionAdapter is null, initRecyclerView() runs before the list is filled, so it should probably be checked to make sure it tolerates an empty list at that point. A test should confirm that mPhoneRegionInfoList is untouched until the UI-thread runnable executes.